The ActivityAdjustmenDetailBinding class can only be obtained from a view that already exists. Callers such as an activity that sets up its content should be able to get this binding straight from a LayoutInflater, the way other generated bindings usually allow, without inflating the layout by hand first.

Right now ActivityAdjustmenDetailBinding offers only a static bind(View) entry point. It fetches the mapper from BindingMapperHolder and calls ViewDataBinding.bind with layout id 2131558429, then casts the result. Because nothing inflates the layout, every caller has to inflate it on its own and then bind. I want to add a static inflate that accepts a LayoutInflater and goes through ViewDataBinding.inflateInternal with the same layout id. It should pass a null parent, attachToParent false, and a null component, and it should touch the mapper holder the same way bind does so the mapper gets initialised.

This is an activity layout, so a single-argument form without a parent is the natural fit. Item bindings are different: they need parent and attachToParent for adapters. The sibling activity bindings get the same single-argument method and the item bindings get the three-argument one, so the API stays consistent across them. The cast carries over bind's assumption that the mapper returns this type for that id. A test should check that inflate returns an ActivityAdjustmenDetailBinding whose root is not attached to any parent. I also need to add the LayoutInflater import.